HLS playlist handling still sends every playlist tweak through the shared ExoPlayerCompat helper: transforming a multivariant playlist, adjusting a media playlist's start offset, copying playlists, reading a format's resolution and checking video MIME types. The aim is to drop that indirection and call media3-facing operations directly. Parser behaviour must stay exactly the same: transforms applied, and start-offset adjustment only when needed.

Today the parser routes multivariant playlists through ExoPlayerCompat.applyTransforms in two places: when the constructor receives a non-null multivariantPlaylist, and in parse() for any HlsMultivariantPlaylist. It also routes media playlists through ExoPlayerCompat.adjustMediaPlaylist when none of the takeIf conditions holds. Those conditions are: targetDurationUs <= 0, targetOffsetUs <= 0, a startOffsetUs that is not C.TIME_UNSET, or a target duration within targetDurationUs. In that case the new offset is Util.D1(maxOf(targetDuration, targetOffsetUs)). What I want is receiver-style calls, interceptHlsPlaylist(playlistTransforms) and copyWithStartOffset(...), on the playlist objects. Other call sites move the same way. The reorderer and the independent-segments transform use a copy(...) on the multivariant playlist, resolution() on Format, and AdaptiveTrackSelector uses MimeTypes.isVideo directly.

I leave the takeIf guard, the null-to-EMPTY fallback and the Util conversions alone so behaviour stays the same. The helpers themselves have to exist, with the same semantics as the compat versions. I need to check that applying transforms keeps their order and that the offset copy keeps every other field. A test should pin down three things. A media playlist with an unset start offset and a long target duration gets the max offset. One that passes the guard comes back as the same object. Transforms still run on multivariant playlists both from the constructor and from parse.